When a house-publishing step (description, facilities and similar) is checked, saved or updated, the server's reply is read as a sensitive-word check result for every step. The step's success handling expects the reply's content to be that step's own data, so the saved details don't come back as the right object, and the flow can fail after a successful request. Each step's check, save (including save-anyway) and update should read the reply as its own data type, so every step that relies on the shared presenter works without extra wiring.

In HouseInfoPresenter, the three request paths (the check, the save when `ignore` is set, and `updateHouseInfo`) each build their response type with an anonymous `TypeToken<CheckSensitiveWorldResponse>`. The request itself is a `RequestConfig.Builder<BaseHouseInfo>`, and the callback casts the parsed content to the step's info type. Probably `CheckSensitiveWorldResponse` wraps something other than the step's own class, so Gson fills the wrong type. The cast then fails, or the step's fields are lost. The presenter is generic over `TI extends BaseHouseInfo`, and subclasses such as the description and facility presenters already read their load replies as `SimpleResponse<HouseDescriptionVo>` and `SimpleResponse<HouseFacilityVo>`. Save and update should match that shape.

The obvious fix, `new TypeToken<SimpleResponse<TI>>(){}`, doesn't work here. `TI` is a type variable of the presenter, so Gson sees an unresolved variable and produces a map, not the step's object. Adding an abstract method that each subclass overrides to return its type would work, but it adds boilerplate to every step. The runtime class is already at hand, so I'll use `TypeToken.getParameterized(SimpleResponse.class, houseInfo.getClass())` in all three places. Gson then parses into the concrete class the callback casts to. If the object is a subclass of `TI`, Gson parses into that subclass, and the cast still holds.

This depends on `houseInfo` being non-null when these paths run. The check path builds its params from `info` but takes the type from `houseInfo`, so I need to confirm the two are always the same object there, or use `info.getClass()` instead. Once this is done, `CheckSensitiveWorldResponse` is no longer imported in this file. Other users of it still need a look before anyone removes it. A test should feed a stubbed reply whose content is a `HouseDescriptionVo` (and a `HouseFacilityVo`) through the check, save-anyway and update paths. It should assert that the callback receives an instance of that class with its fields filled, not a map and not a cast failure.